When the topic distribution screen fails to load its data, the loading spinner stays visible forever above the old content. A failed load should still hide the spinner, so users can see loading has finished instead of waiting on an endless indicator.

The background task in BBSDistributionActivity calls getJson() and returns null early when the result is null. The comment there says outright that on a failure the progress bar stays visible. The only place scoreProgressBar is set to GONE is the progress-update path that runs cal(getList(BbsJson)) and notifyDataSetChanged(), and that path runs only after a successful fetch. So any network or parse failure leaves the spinner showing indefinitely.

I'll override onPostExecute to hide scoreProgressBar. It runs on the UI thread once doInBackground returns, on both success and failure, which covers the early-return case without adding an error branch inside the background method. The existing hide in the success path can stay, since hiding twice does no harm. I'll rewrite the comment so it says the previous adapter stays in place and onPostExecute hides the bar. A test should start this activity, wait for the app threads to finish, and assert that scoreProgressBar is GONE, the same way the existing check for BBSDistribution does.